The title-detail deep-link handler stores the `transition_source` query parameter as an `EpisodeCategory`. That type is about episode categories, not about where the user came from. The parameter is also converted through a helper with an unclear name, `O_2.w`. Anyone reading or extending the deep-link code has a hard time seeing what the value means or how a missing or non-numeric parameter is treated.

The value should be modelled as a proper transition-source type with a clearly named conversion. The integer written into the bundle must stay the same, and a missing or non-numeric parameter must still fall back to "any".

Today `TitleDetailUriHandler` parses `transition_source` with `toIntOrNull()`. It passes the result, which may be null, to `O_2.w`, and that returns an `EpisodeCategory` that defaults to `EpisodeCategory.ANY`. When building the bundle it writes `transitionSource.code` under the "transition_source" key. The existing comment notes that null arrives whenever the parameter is absent or not numeric. So the conversion has to accept null, and presumably map it, along with unknown codes, to the ANY case.

I want to point the field at `TransitionSource`, which starts at `TransitionSource.ANY`. Parsing should go through a named `TransitionSource.from(Int?)`, and the bundle should read `.value`. The converter belongs on the type itself, not in a separate helper object, so a reader can find it and see its null handling. I still need to check that `from` handles null and unknown ints the way `O_2.w` did. I also need to check that each entry's `value` equals the old `code`. Otherwise the receiving fragment would read a different int from the bundle.

Other users of this handler's `transitionSource` property, and whatever reads "transition_source" from the bundle, probably need a look for the type change. A test should pin down four cases: a missing parameter gives ANY, a non-numeric string gives ANY, each known numeric code round-trips to the same integer in the bundle, and an unknown number falls back to the default. The other bundle fields stay unaffected.